Graph-centric queries misbehave in three ways. When you chain several orderBy calls, the sorts reach the server in hash order rather than the order you called them, so multi-key sorting is unpredictable. When the request to the service fails, vertices() and edges() log the error and carry on as if the result were empty, so a failure cannot be told apart from "no matches". And edges() can produce edges whose endpoints were never loaded. Sort keys should keep their call order, failed requests should surface as errors, and edges that fail validation should be left out.

In GraphCentricQuery, orderBy stores sort requests in a HashMap, and the comment there admits the server receives them in HashMap order. The fix is to keep the same map contract but use a LinkedHashMap, which keeps insertion order. The map can stay a map rather than becoming a list because the containsKey precondition, which rejects a repeated key, still applies. Dropping the HashMap import follows. A test should order by age and then city and check that the resulting vertex ids come back in the combined order.

Both vertices() and edges() catch ApiException, log it with logger.error and fall through, so the caller gets whatever was collected before the failure, usually nothing. I want to rethrow as an unchecked RuntimeException ("query vertices failed" / "query edges failed"), matching how IndexSerializer already handles ApiException. A checked exception would ripple through the GesGraphQuery interface, so unchecked is the better fit. The timing debug log after the catch then runs only on success, which is acceptable. VertexCentricQuery has the same swallow in its edges and vertices paths and needs the same treatment. IndexSerializer's IOException branches, which return null or 0L, should also throw so that all query paths agree.

In edges(), the first loop over the response edges uses GesHelper.checkEdgeResponse to collect endpoint ids, but the second loop builds edges for every response edge. The comment notes that failed edges may lack endpoints in vertexMap, which probably leads to a null endpoint. Running the same check again and skipping failures fixes this, and VertexCentricQuery's edge loop needs it too. For testing, I can make requests fail before they are sent by opening a token-mode graph and breaking its sign-in. Then each of graph vertices/edges and vertex-centric edges/vertices must throw instead of returning quietly.